Ending a charge on the charging screen is fragile. If the end-order request fails, or the server answers with anything other than success, the end button stays disabled and the user cannot retry. The "charging finished" voice prompt plays even when ending did not succeed. A short socket reply can crash the screen when the status characters are read from it. Closing or destroying the screen can also hit a missing timer. Ending a charge should let the user try again after any failure, should announce completion only on success, and should never crash.

In ChargingActivity the end flow posts to Urls.endOrder. Its result callback speaks "充电已完成" before it parses the response, so the prompt plays whatever resultData is. When resultData is not 1, nothing happens and btn_end stays unclickable. The onFailure callback of the earlier request is empty, so a network failure also leaves the button dead. The socket thread checks the reply only with TextUtils.isEmpty and then calls substring(20, 22). Any non-empty reply shorter than 22 characters throws there. finish() calls timer.cancel() and nulls the timer with no null check. onDestroy removes the handler callbacks but never cancels the timer.

The fix is small and local. I move the speech call inside the resultData == 1 branch. I re-enable btn_end in onFailure and in a new else branch. I guard the socket reply with result != null && result.length() >= 22, because that is the real precondition for reading characters 20 and 21. A reply that fails the guard gets the same handling as a missing reply. finish() only cancels when the timer is non-null, and onDestroy cancels it as well. finish() sets timer to null, so a later onDestroy finds nothing to cancel. PlugActivity has the same start-button and reply-length problems and gets the same treatment.

One thing still needs checking: the endOrder callbacks may run off the UI thread, so calling setClickable from them is probably worth verifying. Tests should cover these points. A reply of 21 characters must not crash. A resultData other than 1 must re-enable the button without speaking. A request failure must re-enable it. Finishing and then destroying the screen must not throw.